The field and local names in the topic-rendering binders mislead the reader. In RichTextBinder, a field called `tags` actually holds a whole TopicInfo, and the loop variables `i` and `i2` say nothing about their purpose. The names should describe what each value really holds, so the code is easier to read and maintain. Behaviour must not change.

RichTextBinder keeps the TopicInfo it receives in a field named `tags`. That name collides in the reader's mind with the real `tags` list on TopicInfo. The invoke method reads `pageIndex` from the topic into `i` and appends that many spacers with a second counter, `i2`. It then appends a SpaceSpanBinder span and a SpanTextBinder built from the topic. A count of zero or less adds no spacers, because the loop condition is `i2 < i`. I am renaming the field to `topic`, the bound to `count`, and the counter to `i`. The loop condition keeps the same comparison and the appends stay in the same order, so the output cannot change.

Renaming is better than adding comments, because comments would leave the misleading identifier in every expression that uses it. The same misnamed fields appear in sibling classes such as ImageTagBinder, HasTagCheck and ExposureBinder, so I am renaming those to match. The field is public, so any outside reader of `RichTextBinder.tags` would break. I still need to search the project for other references to it. A test should confirm that pageIndex values of 0, a negative number and a positive number add the same number of spacers as before, followed by the two spans.